The captain badge share-preview helper no longer builds. Every resource reference it uses is written with a dollar sign, such as R$layout.cbadge_post_preview, R$id.txtCBadgeTitle, com.lorrenia.resources.R$color and R$drawable. The compiler does not resolve these against the generated resource classes. The same problem runs through the explore, contacts and other modules. Until these references resolve, the module will not compile, and nobody can generate the badge post image. References should use the normal generated resource class, and the preview should look and behave exactly as it does now.

The helper inflates cbadge_post_preview with no parent, so it has to measure and lay out the view by hand. It finds the title, heading and description text views and the two image views, and fills them from referralBadgeBaseApiResponse. The background colour comes from the session's dark-mode flag. The Glide request options use ic_level_confetti_ribbon as placeholder and error at a fixed 60 by 60 override, and captain_badge at 240 by 240. All of that logic is sound. What breaks it is the way each resource is named: R$layout, R$id, R$drawable, and the fully qualified com.lorrenia.resources.R$color and R$drawable. Java source does not resolve these as members of a generated R class, so every line that touches a resource fails to compile.

The fix is to refer to resources the standard way, as R.layout, R.id, R.drawable and com.lorrenia.resources.R.color and R.drawable. Nested-member access on the generated class is what the Android resource toolchain supports. I could instead keep the dollar forms and add imports that somehow satisfy them, but that would work against the toolchain. Every other file in this sweep is moving to the R-dot form as well, so I will stay consistent with them.

Two R classes meet in this file. The module's own R supplies the layout, the view ids and captain_badge. The shared resources module supplies the colours and the confetti ribbon. The shared references are already fully qualified, and I will keep them that way. That means only one R needs to be visible unqualified, and the two cannot clash. The imports at the top of the file still need a look. Any import of R$layout, R$id or R$drawable has to be replaced with a single import of the module's R, as in the explore and contacts files. I also have to confirm that import points to the module that actually owns cbadge_post_preview and captain_badge.

The casts to TextViewBoldFont and TextViewFont stay as they are. So do the try block, the override sizes and the dark-mode branches. Only the resource identifiers change, so behaviour at runtime should be identical. The other dollar-style references elsewhere in the project also have to be converted, or the build will keep failing somewhere else.

The first test is that the module compiles. After that, a test should inflate the preview and check that each findViewById returns a non-null view of the expected type. It should also check the background colour in both dark and normal mode against dark_mode_screen_background_color and normal_mode_card_background_color. Finally, it should confirm that captain_badge is used as the error drawable when the badge image fails to load.